The sign list screens still fetch and hold orders through the old operation API and its inventory order entity. Everything else in the sign-off flow is moving to the shared order response model and the sign module's query calls. As things stand, SignListFragment, its search-result sibling and the sign-off screens disagree about what an order is. That blocks passing selected orders between them, and it keeps the old API alive. The list should load self-pickup, delivery and transit orders through the new data layer. Paging, selection and error toasts must behave exactly as they do today.

SignListFragment loads three kinds of orders based on `mode`. Mode 0 is customer self-pickup, mode 1 is home delivery, and anything else is transit. Each goes through a paged call on `OperationApi2` with `requestId`, the fragment as handler, `page`, and a page size of 20. Results arrive in `onHandlerResult` as a raw `Object`, which the fragment casts to `List<InventoryOrderDetail>`. Selections sit in a `SparseArray<InventoryOrderDetail>` keyed by adapter position, and `openSignOff` copies them into an `ArrayList` for the next screen. The problem is not in the logic. The types and API belong to the old layer, while the sibling fragments and the sign-off side are moving to `OrderListDetail` from `http.response` and to `SignModule`.

The cause is a split data model. If only the sign-off screens switch, they receive a list of a type this fragment no longer produces. If only this fragment switches, it breaks them the other way. So the element type has to change everywhere an order is held or passed in one go. That covers `selectedOrders`, the cloned `temp` in `syncSelection`, the `containsOrder` parameters and loop variable, the cast in `onHandlerResult`, the list built in `openSignOff`, and the local and the cast in `selectAll`. I could wrap the old entity in an adapter or convert at the boundary. That would keep two models alive, which is the thing being removed, so I'll retype in place.

For the loaders I map one to one, keeping the arguments unchanged: `getSelfPickupOrders` becomes `SignModule.queryPickupInventory`, `getDeliveryOrders` becomes `queryDelivery`, and `getTransferOrders` becomes `queryTransit`. The `requestId += mode` bump and the `code == requestId` check stay untouched, so stale responses from a previous mode are still ignored. The error path now calls `toastShow` in place of `showToast`. That is the name the base fragment probably exposes, so I need to confirm it exists on `BaseFragment`. The search-result fragment gets the same treatment, with phone and number lookups mapped onto the matching `SignModule` single-query calls.

Some details depend on the new type matching the old one. `containsOrder` compares on `item.number` and skips items whose number is empty, so `OrderListDetail` must expose a public `number` field with the same meaning. Otherwise page-1 reconciliation in `syncSelection` would silently drop every selection. `selectAll` loops to `adapter.getTotalCount() - 1`, fills only the null slots, and casts `adapter.getItem(i)`. That cast fails at runtime unless `SignListAdapter` is also retyped to hold `OrderListDetail`, so the adapter has to change with this. The cast in `onHandlerResult` is unchecked too. If `SignModule` hands back a list of some other type, nothing fails until an element is read. I need to check what these query methods actually deliver.

Other pieces have to move alongside. The adapter needs retyping. The activity that receives the selected list from `openSignOff` must read it as `OrderListDetail`, and the type has to stay serializable or parcelable in the way the old one was. Any remaining users of `OperationApi2` and `InventoryOrderDetail` need to be found before those classes can go.

Tests should pin down four things. Each `mode` dispatches to the right `SignModule` query with page size 20. A page-1 reload keeps selections whose `number` still appears in the new list, and drops those that vanished or have an empty number. Calling `selectAll` twice adds no duplicates. `openSignOff` passes exactly the selected `OrderListDetail` objects, and an error with a non-empty message shows a toast.